Many activities have a method called initBaseState, but it does something different in each one: it binds views, reads intent extras, fires requests, or shows the empty state. The name misleads anyone reading the code. Each method should get a name that says what it actually does.

In NoticeDetailActivity, initBaseState is public. It makes noContentText visible and hides mainScrollView. It runs from onError2 and onRequestFailed, so it really shows the empty state when a detail request fails. It does not initialise anything. Elsewhere the same name wraps findViewById setup, a rules request, an intent read, or a free-video request. I'm renaming each to match its behaviour. Here that is showNoContent, which pairs naturally with the method just above it that reverses the two visibilities. Both failure callbacks need to call it.

This is a pure rename, so behaviour should not change. The method is public, so I still need to check that nothing outside the activity calls initBaseState. I also need to check whether BaseActivity declares a method by that name, because a rename would then silently stop an override. A test should confirm that after a failed request the no-content text is visible and the scroll view is gone.